The main-screen tests are hard to read and brittle. Each time they check which screen the app opened next, they fetch the raw Intent, compare its component class name by hand, and sometimes spin on a wait loop to get it. They also cast views to read text. The file still carries a private do-nothing chat callback that the shared test base now provides, along with imports nothing uses. I want these tests to state plainly which activity should open and what text should appear, matching the other test classes, with no behavior checks lost.

Today the version-upgrade test in MainScreenTest spins with waitUntil on nextStartedByApp() until something is started. It then hands that Intent to start(VersionUpGradeActivity.class, …) without ever checking what was started. It reads the dialog text by casting to TextView. The activity-dialog test takes the next Intent, asserts its class name equals DialogDisplayActivity by hand, and later checks only that the next Intent's "defaultLoadUrl" extra is HttpConst.GET_ACTIVITY_LINL. It never asserts that the Intent targets WebCommonActivity. The private Done class at the bottom is an empty EMCallBack that nothing in the remaining lines appears to need.

The shared AppTest base now offers text(activity or view, id) and a public Done callback. MovieListTest and SettingTest already use a started(Class) helper that returns the Intent for the expected activity. I'll call that helper here too, on the assumption it checks the component and gives back the Intent. I haven't read its body yet, so I still need to confirm whether it waits the way the old waitUntil loop did. The upgrade prompt is fired asynchronously after LoginActivity starts, so if started doesn't wait, that test becomes flaky. Putting a wait loop back at the call site is the fallback, but keeping the wait in one shared helper is cleaner than repeating it in every test. Routing through started also tightens both tests. The upgrade flow now asserts VersionUpGradeActivity is what opened, and the web jump asserts WebCommonActivity rather than trusting any Intent that carries the URL extra.

Cleanup follows from this. Intent, TextView and EMCallBack imports become unused and go. WebCommonActivity needs importing, and the local Done class is deleted. The finally block that restores BaseActivity.isUpdate stays as it is. So does the trailing assertNull(nextStartedByApp()) check that a second MainActivity start shows no dialog, and that must still read the raw queue. That means started must consume only what it matched, leaving nothing stale behind. It is worth checking this doesn't turn the null check into a false pass.

The tests should still pin down four things. The upgrade prompt shows "发现新版本，是否立即更新？" and finishes on cancel. Tapping iv_display finishes the dialog and opens WebCommonActivity with the activity link. The dialog appears only once per account.